On the network-choice screen, picking a network should show the loaded interstitial ad first and then open the next screen once it closes. Today the ad readiness check always looks at a freshly created ad object that has had no chance to load. So the ad-then-navigate path almost never runs, and the screen opens directly. The ad call is also made on the old object whether or not it was ready. Each tap should use the ad that is actually loaded, still open exactly one screen, and leave a fresh ad loading for next time.

In each of the three tap handlers on this screen, the branch that handles the ad first calls mInterstitialAd.a_5.c() and then initAds(). Only after that does it test mInterstitialAd.a(). Because initAds replaces mInterstitialAd with a new h, the a() check runs on an object that was just built and probably hasn't loaded. The callback path, which starts the activity with "type" set, is then effectively unreachable, and the else branch starts the activity directly. Meanwhile a_5.c(), whose exact meaning is unclear but which sits where the ad gets shown, runs on the old instance unconditionally.

I want to keep the existing structure, where the callback branch returns and the else branch builds the intent for the shared start code, so there is still exactly one start either way. Only the ordering changes. Inside the a() branch I call a_5.c() and register the b_2 callback on the current, loaded instance, and only then call initAds. The callback is attached to the old object before the field is replaced, so replacing mInterstitialAd afterward shouldn't detach it. In the else branch, initAds moves to the top so a new ad starts loading even when nothing was shown. Nothing touches a() or a_5.c() on the new instance.

The same mistake appears in Choose_Call_Daily and Choose_Call_Weekly in the other screen, and they need the same reordering. There, initAds can simply go after the if/else, since neither branch returns early. A test should pin that a tap opens exactly one activity in both cases: when the ad reports loaded, the start comes from the close callback; when it doesn't, the start is direct. Ad state is hard to control under Robolectric, so that probably needs a look at what the ad object reports in tests.